When a user presses back on a form entry that is being filled in, the app posts the draft to the server. If the device is offline or the server can't be reached, nothing happens. The progress dialog closes and the user stays on the form with no idea the draft wasn't saved. Back should tell them the draft wasn't saved, then take them on to the list or details screen.

Today, in FabInnerFormDetailsEmptyActvity, onBackPressed calls BackpressApi when passedOrCommunity is set. The post's onPostExecute only acts on a non-blank body. A null or blank result just hides the dialog, so back appears to do nothing. The same silent drop exists in CopyFormActivity, CommunityengagmentEmptyActivity, FormEmptyActivity and CommunityformeditableActivity. Each already has a flag recording that the post came from back (IsOnBackPressed, Iscopyformbackpressed, iscommunityengmntempty, isFormEmpty, IsonCommunityFormEDitablebackpressed). I branch on that flag in the blank-result case and call the existing alertBoxShow with R.string.Formerror. Its OK button already navigates to the list or details screen. A failed submit keeps today's behaviour of staying on the form, since the user can retry there. The comments describing the old behaviour need updating too.

The test opens a new vaccination entry through the fab and makes a change. It then stops the StubServer's HttpServer through reflection and presses back. After idling, it restarts the stub and asserts that the dialog message is Formerror. Finally it presses the positive button and expects FormsDetailsActviity to be next.